The logging manager carries small bits of clutter that make it harder to read and maintain. It has a redundant cast on a null default when reading the allowed-push list from preferences. It also copies the action queue into a throwaway local just to lock on it. Clean these up without changing behaviour.

Right now AppLogManager reads "allow_push_list" with a default written as an explicit cast of null to String. That cast adds nothing, because getString already takes a String default and there is only one overload to pick. The worker loop also copies AppLogManager.this.actionQueue into a local LinkedList named queue, and its only use is as the monitor for the synchronized block. I can lock directly on the field instead. This is part of a wider tidy-up of redundant casts and single-use temporaries across the codebase.

Behaviour must not shift. The null default still yields null when the key is missing, so the JSONArray parse stays behind the existing null check. The one thing to confirm about the lock is that actionQueue is never reassigned. If it were, reading the field at lock time instead of snapshotting it could lock a different object, so I still need to check that it is final or never reassigned. Other parts of the loop that may still refer to the local queue also need a look. No new test is needed, but the existing start/stop paths of the loop should still behave the same.